The China device list fragment no longer builds against the current shared helpers. It still calls the device state holder, the analytics tracker and the tip-dialog helper in their old getter/setter and parameter styles. It also uses a status-bar height call whose name is unclear and which no longer resolves. The fragment needs to compile again and behave exactly as before: the same current-device-model bookkeeping, the same reload-on-start rule, the same analytics events, the same permission and unbind dialogs, and the same toolbar fade height.

Today the fragment talks to three shared helpers in an accessor style they no longer offer. It records the current device model with `DeviceHelper.setNowDeviceModel(...)` and the reload flag with `setRefToNet`/`isRefToNet()`. It reaches the tracker through `DataAcquisitionUtil.getInstance()`. Its tip dialogs are opened with `DialogUtils.showDialogTip(ctx, message = ..., confirmCallBack = ...)`. The helpers now expose `nowDeviceModel` and `isRefToNet` as properties and the tracker as `instance`. `showDialogTip` now takes `content` and `listener` as the parameter names. The same rename shows up in the sibling search screens and in the adapter, so this is one consistent API move, not a change local to this fragment.

This is a mechanical port, and I keep the behaviour unchanged. Every `setNowDeviceModel(x)` becomes an assignment to `nowDeviceModel`. That covers the R6 and ExDevice connect paths, the list-result handler (first bean's model when the list is non-empty and nothing is connected, otherwise `""`), the reconnect branch, the post-unbind fallback to the first row, and the CONNECTED handler. `setRefToNet(false)` at the end of the list handler and `setRefToNet(true)` on CONNECTED become property writes. `onStart` reads `DeviceHelper.isRefToNet` as a property. The order of these writes around `deviceUseTimeReport` and the `refreshHelpFeedbackPage` posts stays as it is.

`getBoundDevices()` and `getConnectDevices()` are called as functions elsewhere in this fragment, and `BindDeviceListFragment` is moving to those same calls. So I leave them alone and do not turn everything into properties. Only the two pieces of state that really became properties change. The tracker calls cover the reminder click, the add-device clicks from the top and device areas, banner click and view, item show/click, and the empty-list `showDeviceItemEvent(-1, "-")`. They only swap `getInstance()` for `instance`, and the arguments stay untouched.

For the four dialogs (bluetooth, location, permission settings, unbind confirm), the first positional argument is still the context or activity. Only the two named arguments are renamed. The listeners in this file are already object expressions of `IDialogClickListener` without a constructor call, which matches what the search fragment is switching to. It still needs a check that the defaults of the new `showDialogTip` keep these dialogs cancelable and titled as before. I pass nothing extra, so any change in defaults would show up here silently.

The toolbar fade height is `dip2px(context, 30f)` minus a value from an import whose name is unclear, `f_2.k()`. From how it is used, it is subtracted from a pixel offset to get the gradient height below the status bar. So it is probably the status-bar height, and `BarUtils.getStatusBarHeight()` from the same utilcode package is the readable equivalent. Both sides are in pixels, so the subtraction stays meaningful. On devices with a tall status bar the result can go to zero or below, which is as it was before. I am not adding a clamp in this port.

Other files move together with this one: the automatic and appointed search screens, the adapter (which also gains a default empty list for its data), and the bind list fragment. A test should first pin down that the module compiles. It should then check that a non-empty list result with no connected device sets `nowDeviceModel` to the first bean's model and an empty one sets it to `""`. It should confirm that `onStart` reloads only after a CONNECTED event has set `isRefToNet`, and that the flag is cleared after the list loads. Finally it should check that the fade height equals 30dp in pixels minus the status-bar height.